The search dialog test in BrowseJobsTest checks only the default search, which finds "Note2.md" and "note1.txt" for the query "note". Nothing checks the dialog's second option, which gives a narrower result. Add a test case so this mode cannot regress unnoticed.

Right now the search scenario picks SEARCH, fills the dialog with "note", and expects both "Note2.md" and "note1.txt" after sorting. It then searches "zzz". The dialog also has radio buttons, and the test never touches them, so whatever the second choice does is untested. Judging by the expected outcome, that choice is probably case-sensitive matching, since only the lowercase "note1.txt" should match. I still need to confirm that against the dialog code.

I'll add a step between the two existing searches. It picks SEARCH again, finds the RadioButtons in the dialog's decor view using the existing find helper, checks the one at index 1, then fills in "note". Selecting by index is fragile if the order of the options ever changes. It does avoid depending on label text, though. With a single expected row there is nothing to sort, so I compare rows() directly. This needs the RadioButton import. No other file changes.